The request-flow code uses misleading field names. On RequestState, the field holding the RequestHandler is called `api`, and on AuthRequest the field holding its RequestState is called `callback`. Neither name says what the field holds, which makes the auth flow's callbacks hard to follow. Both fields should be renamed to match their types, with no change in behaviour.

RequestState keeps its RequestHandler in a public final field named `api`. Every callback reaches the owning AuthRequest by casting that field to AuthRequest.AuthApi and reading `outer`. This happens in notifyDetails, ConfirmResponseCallback, AccessCodeCallback and AccessCodeCheckTask. finish() and the timeout paths call `api.handle(...)`. AuthRequest stores its RequestState in a field named `callback`, which is confusing because real callback classes also exist. I'm renaming `api` to `handler` and `callback` to `requestState`, and I'm leaving the transitions and their order alone. In particular, notifyDetails still calls transition(2, 3) before it notifies any listener.

Both fields are public, so every reference has to be updated in the same change. That includes the cast sites in each callback and the reads in start() and confirm(). The javadoc on finish() also names the field and needs the new name. Other callers outside these files probably exist, so a project-wide search is needed before compiling. Existing tests of the state sequence and the listener callbacks should pass unchanged. A compile that succeeds is the main check.